The event info screen misbehaves in two cases. When an event has no end time, such as Open Coffee, the detail should still fill in and the Join button should still appear with the label "JOIN". When the screen is resumed, the map marker should use the event's address as its title and sit at the event's stored latitude and longitude. Today it may not.

The existing join test opens event 843 (Open Coffee, which has no end time), taps btnJoin and checks the member is added. It never checks that the button first shows "JOIN", so a detail view that stops filling in partway would slip through. I suspect the fragment trips over the blank end time while building the detail, which probably leaves the join button unset. The production code still needs a look to confirm where the empty value breaks it. The fix there should treat a missing end time as absent rather than parse it, and still set up the rest of the screen.

For the map, the current check after pause().resume() only requires that the marker text starts with "Bangalore". That passes even if the marker sits at a default position because the coordinates are not yet loaded when the map becomes ready again. I want the marker to use the lat/lng loaded before the map is ready, and the test should assert the full "Bangalore (12.9716,77.5946)" so it pins both the title and the position.